The handlers in util.config.handlers still build against the old EMV QR API. They import the builder from util.emv.qr.merchant.builder and the tree model from util.emv.qr.model, they take a Provider2 in visit, and they use the old enum names PointOfInitiationMethod and TipOrConvenienceIndicator. The library has since moved to a new package layout and new type names, so these handlers no longer compile. The handlers need to work with the current API and keep exactly the same behaviour, including how ModeHandler sets the point of initiation method to static or dynamic.

ModeHandler.visit receives a TreeNode and a Provider2. In one branch it checks that the mode is 1 and throws a ByteError if it is not. It then casts the provider to MerchantPresentedQrBuilder and sets the point of initiation method to PointOfInitiationMethod.DYNAMIC. The other branch sets it to STATIC. The only real problem is the set of names the file refers to. The Visitor contract now takes Provider in place of Provider2. The builder is now a nested type, MerchantPresentedQr.Builder, in util.emv.merchant. TreeNode lives in util.emv.model. The enum is now InitiationMethod.

I am keeping the edit minimal. I change the imports, the visit signature and the two cast-and-set calls, and I leave the counter arithmetic and the branching untouched. I could drop the cast and call through Provider directly, but I don't know that Provider exposes setPointOfInitiationMethod. The other handlers also keep the cast to MerchantPresentedQr.Builder, so I follow the same pattern. The setter name stays the same. Only the enum type passed to it changes, with the same DYNAMIC and STATIC constants.

This rename has to happen in every Visitor implementation at the same time, or the interface won't line up. That means ObjectHandler2, RoundingModeHandler (whose enum becomes TipIndicator), IntegerHandler, DoubleHandler, StringHandler, DecimalHandler and any others. ObjectHandler2 also needs its template built through ResultBuilder.buildResult instead of KeyNames.readKey. A test should feed ModeHandler a node for each mode and check two things. The builder should end up with InitiationMethod.DYNAMIC or STATIC as appropriate. The mode-not-1 path should still throw ByteError.